A small Pharmacode that is rotated away from the quarter turns often goes unread when the additional 1D scan is on. Its bars are only a few pixels wide, and they blur when the region is straightened. Such symbols should be found, at a bounded cost, so that tilted small pharmaceutical labels decode reliably.

Today TypedDecoder reads the candidate region first. If nothing is found and getAllowOneDAdditionalScan is on, it walks region.straightened(), the region turned by the angles of its edges, and stops at the first turn that reads. For a Pharmacode whose bars are a few pixels wide, that resampling smears the bars, so no straightened view reads. My plan is to also try the same turns at twice the size through region.straightenedDoubled(), appended after the plain straightened views, so the cheaper ones still win first. I limit this to Pharmacode, to candidates that have no results yet, and to regions whose width times height, computed as a long, is within ToleranceDecoder.MAX_ENLARGED_PIXELS, so the doubling stays bounded on large regions.

The height rule in LinearScanner also needs loosening. Right now a symbol must be at least 4 * s[7] tall, and I am reducing that to s[7], still at least MIN_PHARMACODE_HEIGHT. A short rotated symbol would probably fail the old rule even after doubling. Tests should pin down a small tilted Pharmacode that now decodes, with corners mapped back into the image, and a large region that does not take the doubled path.